Several data-binding classes across the task, trans and other modules refer to resources with dollar-sign names such as R$dimen.radius_big and R$drawable.ic_mine_head, and the build probably fails on them. Every resource lookup should use the ordinary Java nested-class form instead, so these modules compile without any change in what each binding loads or displays.

In UserInfoBinding2, executeBindings loads the head image through BindingAdaptersKt.loadImage when any of the dirty flag bits in 0x19 is set. It passes the ic_mine_head drawable and the radius_big dimension, written as com.torritor.wx.task.R$drawable and an imported R$dimen. The generated R class probably exposes these as nested classes such as R.dimen and R.drawable. R$dimen is only their binary name, which Java source probably cannot refer to, so the import and the call both fail.

I am replacing the R$dimen import with the module's R class and writing R.dimen.radius_big and R.drawable.ic_mine_head. The loadImage call keeps the same arguments in the same order, so behaviour stays the same. Each sibling binding needs the same fix, using its own module's R: trans for TransPointBindingImpl and TransPointBindingImpl2, other for ItemCreditPropBindingImpl and OldUserBackGiftItemBinding, and task for SigninGiftItemBinding. This covers the id, string, color and drawable references as well as dimen. The real check is that the modules compile. A quick binding test could also confirm that the head image still gets its placeholder and radius.